Updating an existing hologram line does not translate colour codes, so `&`-style codes show up as raw text after an update, even though a newly created stand renders them as colours. Updated lines should look the same as created ones, on every supported server version.

Right now updateHologram in v1_10_R1 passes the name straight to stand.setCustomName. The javadoc even says the name is set as given, without translating colour codes. The visibility check already uses Util.CMIChatColor.stripColor on the name, following createStand's rule, and the equipment packet goes out whatever glitter holds. So the only mismatch with createStand is the missing translation. When a caller refreshes a line, the raw codes end up in the metadata packet, and the player sees literal code characters instead of colours.

The fix is to wrap the name in Util.CMIChatColor.translateAlternateColorCodes before setCustomName and to correct the javadoc. I'll leave the visibility logic alone, since it works on the untranslated name as it does now. Pushing translation onto every caller would risk missing some. The same fix goes into each version's updateHologram; v1_15_R1 probably uses CMIChatColor.translate instead. A test should check that an updated line with codes ends up with the same custom name that createStand would give it.